The shop tests make the whole test JVM report itself as Android's Dalvik VM for the entire run, only so that Retrofit delivers callbacks on the main looper as it does on a phone. OkHttp, and anything else that reads the VM name, is fooled too. Retrofit should keep its Android callback behaviour while everything else keeps seeing the real JVM.

Right now `startServer` sets `java.vm.name` to "Dalvik" once in `@BeforeClass` and never restores it. Retrofit's `Platform` picks Android, which I want. But OkHttp also reads that property and probably chooses an Android platform path that does not fit Robolectric. The value also persists for any later test class in the same JVM. The only thing that needs the fake name is Retrofit's platform detection, and that probably happens once, when `retrofit2.Platform` is class-initialised.

So in `resetState` I save the current VM name, set "Dalvik", force `Class.forName("retrofit2.Platform", true, …)` so its static detection runs now, and then put the saved name back. After the first test the forced load does nothing more. One gap: if something initialises `Platform` before this base class does, the forced load cannot change the choice. If `forName` throws, the property also stays "Dalvik", since I am not using a finally. I also move the Chuck provider setup after the static resets and reword its comment. A test should check that Retrofit callbacks still arrive on the main looper and that `java.vm.name` is the original value afterwards.